The search widget screen hands its web page an "Android" object, but the activity builds that object from a type with an unclear, dollar-sign name that does not stand as a clean class next to the activity. The bridge should live with the activity, so the page can still run a search, ask for suggestions, and show or hide the soft keyboard. Without it, the search box page has no working way back into the app.

Right now onCreate registers a `SearchWidgetActivity$WebSearchBoxInterface` under the name "Android", built with the activity passed twice. The page's calls come through that object, but the type's name is odd and it probably does not resolve as a normal source class. I'll make it a public static nested class, `WebSearchBoxInterface`, inside SearchWidgetActivity. The constructor keeps the same two arguments, so the call site only changes its type name. Nesting it lets the bridge reach `activity.webView` directly.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the UI thread. So the constructor builds a Handler on the main looper of the UI context. `search` posts a `WebSearchLoadUrlRunnable` with the query, and `showSuggestions` posts a `WebSearchNoopRunnable`. Both runnables have to exist in this package with constructors that take the interface (plus the query for the search one), and I still need to check that. `showSoftInput` and `hideSoftInput` get the InputMethodManager from the activity and act on the webView straight away, without posting to the handler. I'll keep in mind that they run off the main thread and do not check the manager for null.

A test should confirm that the page's `Android.search(query)` leads to a URL load on the main thread. `showSuggestions` should have no visible effect. The keyboard calls should show and then hide the IME for the webView. It should also confirm the activity still builds with the existing `SearchWebViewClient` wiring.